The generated Java deserializers in WidgetCapabilities and similar classes report an unknown element index by calling a helper and then writing a `return null` that can never run. That hides where the failure comes from and leaves a misleading null path in the code. Java serializers should throw UnknownFieldException themselves, with behaviour unchanged.

Today the default branch of the index switch in WidgetCapabilities' deserialize calls DecodeErrors.unknownField(index) and then returns null. The helper always throws UnknownFieldException, so the return never runs. The compiler cannot tell the helper never returns, though, so the null return is written only to satisfy it, and readers may take null for a possible result. Java can name UnknownFieldException, so I throw it directly in the default branch. That ends the branch without the dead return. I update the comment to say it throws and no instance is built, and I swap the DecodeErrors import for kotlinx.serialization.UnknownFieldException.

The other Java serializers using unknownField or throwUnknownField get the same treatment. Once they do, unknownField has no callers and can go. throwUnknownField stays for the hand-written Kotlin serializers, and its doc comment should say why. A test should feed an index outside -1..11 and check that UnknownFieldException carrying that index is thrown, as before.